Two problems in the screen-routing composable. First, choosing "Contact us" launches the external view intent straight from the composable body. That happens before the activity-result launcher is ready, and it repeats on every recomposition, so the contact link can fail or fire more than once. It should open once, after the screen is composed. Second, the destination screens now take lessonId, isView and id as parameter names. The Like and LastSeenWord navigation calls still use the old names and need to match so the project builds.

In the ContactUs branch, MyScreen creates a launcher with rememberLauncherForActivityResult and then calls result.launch(intent) directly in the composable body. Launching during composition is a side effect. It runs before the launcher is registered, which is what the existing comment warns about, and it runs again whenever the branch recomposes. The fix is to move the launch into a LaunchedEffect. That runs after composition, once the launcher exists. I key the effect on querySocial, so it fires once for a given contact URL and not on every recomposition. A plain DisposableEffect or SideEffect would also run after composition, but SideEffect runs after every composition, and DisposableEffect needs an unneeded onDispose. LaunchedEffect is the idiomatic fit. I also need to import it, and I'll reword the comment about the launcher to match.

The other part is mechanical. The destination constructors are renamed elsewhere. The menu click helper now passes lessonId, isView and id to ListWords and the other screens. The Like and LastSeenWord branches here still pass lessonCode, selectView and wordIDselected, so they won't compile. I rename those arguments and keep the values 0, MenuSelectView.Word and 0. Those branches push from the composable body too, which probably has the same repeated-push problem, but I'm leaving that behaviour alone in this change.

A test should check that selecting ContactUs starts exactly one ACTION_VIEW intent carrying the contact URI, even across recompositions. It should also check that the Like and LastSeenWord routes push ListWords with the right MyEnum.